When the chat login fails while an invitation is being accepted, the progress spinner never closes and nothing tells the user what went wrong, so the screen stays blocked. A failed login should close the spinner and be reported like any other failed accept.

In ChatContainer, the chat login callback's onSuccess builds arrSelectedUsers from the friend and the signed-in user, dismisses _objProgressDialog, and calls createDialog. onError only writes "chat login fail." to the log. The comment there even admits that the spinner is not closed on a login error. So the user is left behind a spinner that never goes away. Nothing else gets them out of the accept flow.

I want onError to dismiss the dialog as well, and then hand the error text to failedAccept. That is probably the handling already used when an accept fails, so a login failure gets the same user-facing result and recovery. That result could be a message, or a return to the invitation, and I still need to check which. I prefer this to dismissing the spinner before the login call, because the spinner should cover the wait for login. I'll also update the comment so it says the spinner closes in either callback. A test should force the chat login to fail. It should then check that no progress dialog is still showing and that the failed-accept path ran.